The view-binding classes for adapters, view holders, dialogs and fragments look up view IDs through R.ViewIds rather than the standard Android R.id. Every binding should resolve its views through R.id so the bindings match the generated resource class and the lookups keep working.

In the urgent-call view holder binding, tvNom and tvNum are looked up with Utils.findRequiredViewAsType using R.ViewIds.nom and R.ViewIds.num. Many other bindings do the same, including the journal date holder, the beneficiary list holders, the transmission holders, the sub-input dialog and FragmentInterventation, which imports R.ViewIds directly. The generated IDs live under R.id, so I want every binding to refer to R.id. I keep the calls and the field-name messages as they are and only change where the ID comes from. For FragmentInterventation that also means swapping the import to R. Renaming or aliasing the resources to fit R.ViewIds would go against Android conventions, so I don't.

Optional lookups and the plain findViewById calls need the same treatment, or those views would still resolve through R.ViewIds. I should grep the project for any remaining R.ViewIds references, since more files change than I have in front of me. A test should check that each binding compiles and that the required lookups find their views in the real layouts, because any required ID missing from a layout throws at bind time.